Two test classes each capture stderr by hand: they swap out System.err, run some code, restore the stream in a finally block, then check that nothing was printed. The copies are long and easy to get subtly wrong. I want one shared way to ask "what did this code print on stderr?" so both tests read simply.

In PlayTest, startsToTheMainMenuWithTheHighscoreTable saves System.err, installs a PrintStream over a ByteArrayOutputStream with autoflush on, calls start() inside try, restores stderr in finally, and asserts the buffer is empty. LevelFilesTest does the same around an edt block that builds a Level and steps it 30 * 120 times. I'll move this into GameDriver as a static printedOnStderr(Runnable) that returns the captured text. The restore stays in a finally, so a throwing action cannot leave stderr redirected for later tests.

A Runnable cannot hand back a value, and PlayTest needs the Frame that start() returns. I pass game.GameDriver::start as the Runnable, which discards the return value, and then read Main.frame. That assumes start() stores the frame there, which I should confirm. It is cleaner than adding a generic value-returning variant for a single caller. LevelFilesTest wraps its edt call in a lambda and keeps the level name as the assertion message. The stream imports in both tests then become unused. Behaviour stays the same: the tests still fail if anything is printed during start-up or level loading.